The texture exporter has its own inline rule for turning ".astc" texture paths into ".png" when writing bitmaps, and the same kind of rule probably lives elsewhere in the skin-loading code. Export and loading should map ASTC names to PNG the same way, from one place, so the two cannot drift apart.

Today, before it writes a bitmap, TextureExporter.write checks whether the path ends in ".astc". If it does, the method removes that suffix and appends ".png". It then decides between JPEG and PNG by checking for ".jpg" or ".jpeg", and creates the file. That rewrite of the extension is hand-written here, and the loader side probably needs the same rule. I want one shared rule, so I am calling SkinParameters.checkForASTC from the loader DTO package, which the exporter already imports from for TextureInfo. Before relying on it, I still need to check that checkForASTC does exactly what the inline code does: only a trailing ".astc" is replaced with ".png", and every other path comes back unchanged.

The JPEG check must run on the converted path, so the call has to come first. A test should confirm that "a.astc" ends up written as a PNG named "a.png", that ".jpg" and ".jpeg" paths stay untouched and produce JPEG output, and that a name like "x.astc.jpg" is left alone. The same cleanup moves the head-group name constant out of HeadNodeNameExtension, which now uses SBSkinnedMeshRenderer.HEAD_GROUP_NAME.